The paged result consumer still calls category and utility accessors that no longer match the rest of the code: the paging accessor on the category and the null-or-empty check on the day map. It needs updating to the current accessor names so the paged-loading path keeps working.

On each result, PagedResultConsumer verifies the default items. It then advances the category's pagination from result.position, keeping the existing page size read from category.getPaging(). If the display mode is DAYS and the programsByDay map is non-empty, it splits the items by day. Elsewhere the category's pagination state is reached through getContext(); SearchViewModel, for example, now reads its PaginationContext that way. So getPaging() here is out of step, and I read pageSize from getContext() instead.

The emptiness check on programsByDay is a map. The map-specific helper, AppUtils2.isMapNullOrEmpty, should replace the generic isNullOrEmpty, and the condition keeps the same meaning. Pagination must still advance before items are delivered, and the page size must come through unchanged. A test should cover a DAYS result with a populated map, which splits by day, and one with an empty or null map, which does not split, and check that updatePagination receives the context's pageSize.